The view binding classes depend on a project-local copy of the binding plumbing in the unnamed package: its ViewBinding interface and its lookup helpers. That copy duplicates what the androidx viewbinding library already provides. The popover binding should implement the library's ViewBinding interface and use the library's child-view lookup. The project-local error helper should stay, under a name that says it belongs to bindings. Behaviour must not change: the same views are resolved, the first missing one is reported by resource name, and the failure path is unchanged.

Today SearchPopoverBinding implements unnamed.ViewBinding. Its bind method resolves four children in a fixed order: badgeActionNew, popoverClose, popoverDescription, popoverHeader. Each goes through BindingUtils.findChildViewById(id, rootView). The first null drops out of the nested ifs, leaving id holding the missing view's resource id. Errors.fail then reports it as "Missing required view with ID: " plus the resource name, and bind returns null. The plumbing is project-local, while the same interface and lookup exist in androidx.viewbinding. Keeping a private copy invites drift.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root first and the id second, so every call needs its arguments swapped. Keeping the old argument order would be a silent bug if a local overload ever accepted both orders. The library has no equivalent of the fail helper, so I keep it but call it through unnamed.BindingErrors, alongside the other bindings. The lookup order, the nested-if shape, the message text and the trailing return null all stay as they are.

Other bindings need the same migration. Some of them already import a different unnamed.ViewBindings, so the library class may collide. In those files I'll use the fully qualified androidx name rather than an import. The remaining unnamed helpers, and BindingErrors' fail and throwNullPointer, still need a check that they exist under their new names. A test should inflate the popover layout and check that bind returns all four views. A second test should remove one child, say popoverDescription, and check that the reported message names that resource and not a later one.